The network layer is awkward to work with. Error callbacks have to be written as `onError2` rather than a plain `onError`. The news-list screens build their request with the master-name list helper. The Retrofit client setup carries needless temporaries. I want a cleaner, consistently named API without changing network behaviour.

`RetrofitClient.createService` stores `ApiRequest.BASE_URL` in a local only to pass it on. `createServiceWithBaseUrl` holds separate OkHttp and Retrofit builder variables that are used once. I will inline these into chained builder calls. The behaviour must stay the same: 15-second connect, read and write timeouts, Gson conversion, and the `namechild.backend` system property still overriding the given base URL. This file needs no wider rework, just tidying while the callback API is touched.

The bigger part is renaming the `DecryptCallback` error method from `onError2` to `onError`. Every implementer has to follow: activities, fragments, and test helpers like `Backend` and `UserTabTest`. Any implementer I miss would likely fail to compile under `@Override`, or silently stop receiving errors where there is no annotation. `FindFragment` and `NameSearchFragment` should build their news-list calls with a news-specific request instead of the master-name one. A test should check that `createService` still targets `BASE_URL` by default and honours the property override.